Two unrelated fields are both called `counter`, and that makes the reader code hard to follow. In `PageReader`, `counter` is the reading position in characters from the start of the current volume. It drives drag-seek, the progress percentage and the saved record. In the MIDlet class, `demo.counter` is the flag that says whether the page overlay owns input and painting (0 means the menus are active). Neither name says what the field means, and having the same name suggests a connection that does not exist. Please give each field a name that describes what it holds. Behaviour and saved data must not change.

Right now `PageReader` keeps a private int `counter`. Its own comment calls it the current reading progress, measured in characters within the volume. Layout sets it to `safeOffset + offset - 2 - (pages.length + 1) * 4`. The drag-seek mode, animation 99, moves it by 3% of the volume length on each tick. It is clamped to 2% of that length at the low end and to the full length at the high end. On key release, `onKeyReleased` compares it with `safeOffset` to decide which chapters to load. The status line turns it into a percentage. It is stored in and restored from `SaveData.values[9]`. Separately, `demo.counter` is a static that `ReaderCanvas` switches on in `run`, `paint`, `keyPressed`, `keyRepeated` and `keyReleased`. It is set to 1 when a volume is opened and reset to 0 when the reader is left.

The problem is naming alone. Inside `PageReader`, the leave path sets `demo.counter = 0` just a few hundred lines from code that does arithmetic on the field `counter`. A reader who sees both has to stop and work out that one is a position and the other is a mode switch. Neither meaning is obvious from the word "counter".

I'll rename the instance field to `progress`, which matches the existing Chinese comment. I'll rename the static to `reading`, because it answers the question "is the reader overlay active". I considered turning `demo.counter` into a boolean, since it only ever seems to hold 0 or 1. I'm keeping it as an int for now. `ReaderCanvas` switches on it with `case 0` and `default`, and the tests assert on its numeric value. Changing its type would turn a plain rename into a behaviour-adjacent change, and it might hide a value other than 0 or 1 that I haven't ruled out yet. Renaming alone keeps the change mechanical.

Everything else has to change with it. In `PageReader`, that means every read and write of the field: layout, the seek tick, restore from the save record, `onKeyReleased`, the percentage drawing and the save routine. The comments that mention `counter` by name should be updated too, so they don't point at a field that no longer exists. Outside this file, `demo` declares the static, and `ReaderCanvas` uses it in its class doc, its switch statements and the two places that set it to 1. The test helper `Phone.home` loops on it, and `LeaveTest` asserts it is 0 after backing out. I'll also grep for any other use of `demo.counter` across the project before I call it done.

I need to be careful about a few things. The save format refers to `SaveData.values[9]` by index, not by name, so existing saved records stay compatible. The 2% lower clamp in the seek logic and the check `progress == total * 2 / 100` in `onKeyReleased` have to keep the exact same expressions. If either one drifts, "go to start of volume" breaks. The same applies to the exact-total check that lays out the final page backwards. I will not touch any of the repeated `Integer.parseInt(ReaderCanvas.chapterNames[...])` expressions. Tidying them would be tempting, but it doesn't belong in a rename.

For tests, `LeaveTest` already covers the overlay flag: after BACK out of the reader it expects the flag to be 0, along with the right `screenState` and a saved record whose page matches the one shown. That only needs the new name. For `progress`, a useful test would drag-seek forward and backward, release, and check that the saved `values[9]` still equals `safeOffset + offset - 2 - (pages.length + 1) * 4`. It should also check that a seek clamped to the volume total still lands on the last page.